When the voucher tab's fragment keeps living but its view is destroyed and recreated, as a back stack or a detach and attach does, the new list breaks. It should show the first page once, refreshed, and keep loading further pages as the user scrolls.

FragmentVoucher keeps its adapter, layout manager and paging state across views. onDestroyView only unbinds the view fields. That causes two problems. First, the old RecyclerView still holds the manager. A RecyclerView probably refuses a manager that is attached to another list, so the next view cannot take it. Second, `page` keeps whatever value scrolling left it at. The cached first page is drawn, and then getContent runs to refresh it. It probably asks for the wrong page, so the list does not start from page 1 and paging goes wrong.

I could build a fresh manager for each view. But the fields are meant to outlive the view, so in onDestroyView I instead set the old list's layout manager to null before unbinding. In the view setup I reset `page` to 1 right before the cached first page is drawn. The sibling question fragments need similar fixes for state that outlives the view. A test should scroll to the end, detach and reattach the fragment, and check that 10 items show. Then it should scroll up and back to the end and check that paging reaches 12.